Opening a master's prediction numbers for an issue sends the same request for those numbers twice, so the answer (result type 3) can come back and be handled twice. The screen should fetch the numbers once per load, and the loading view should still show until the answer arrives.

Today loadNumbers builds its own ApiRequest with requestCode 3 against v2/rank/predictiondata. It passes master_id, category and issue, and uses a JsonResponseParser whose converters come from the LotteryCache entry for mPredictionId when one exists. It sends this through MasterApi.instance.makeRequest and then calls finishOrClose. As I read it, the fragment also posts MasterApi.getIssuePrediction once the view is built, probably through the WheelRunnable of kind 29. That means every load fires two requests for the same data, and onSuccess sees code 3 twice. I still need to confirm that the posted call sends the same master, category and issue, and parses the categories the same way.

I keep the posted call and cut loadNumbers down to finishOrClose. The posted call runs after the view exists, so handling the answer never depends on views that are not there yet. I rewrite the doc comment so it points to where the request is really made. A test should check that one request goes out per load and that the loading view clears on that single code 3 answer.